Several names in the app say the opposite of what the code does. The class named as the drawer's click listener actually handles taps on search suggestions, while the real drawer handler carries a "2" suffix. The analytics session methods are also backwards: "start" pauses the session and is called from onPause, and "stop" resumes it from onResume. Please make these names match their behaviour without changing what happens on any click or lifecycle event.

Today DrawerItemClickListener is attached to the search AutoCompleteTextView. It looks up the clicked title in suggestionAdapter.titles and titleToId, shows the recipe, handles the "RDT" entry with showRecipe(null), tracks the search, and only logs any exception. The drawer list instead uses DrawerItemClickListener2, which reads the DrawerItem tag that DrawerAdapter.getView sets on each row. I'll move the suggestion logic unchanged into a new SuggestionClickListener and give the drawer behaviour the plain DrawerItemClickListener name. Headers return early. The today entry is matched by the slidingmenu_today string and shows null. Any other item with index >= 0 shows activity.recipes at that index. The DrawerItemClickListener2 class then probably goes away, and its remaining references need a check. I'm renaming rather than adding comments, because comments already explain the mix-up and still leave it easy to misread.

Call sites also have to move. MainActivity wires both listeners, and the DrawerAdapter comment mentions the old name. RulesTest calls the suggestion listener with a null view and position 0, so it has to use SuggestionClickListener. The drawer listener would fail on view.getTag(). That test should keep pinning that a suggestion click leaves the content fragment with null arguments. For analytics, startAnalyticsSession becomes pauseAnalyticsSession and stopAnalyticsSession becomes resumeAnalyticsSession. The javadoc gets trimmed, and onPause and onResume keep calling the same bodies. Any other callers of these methods probably exist and need checking.